The payable-bill page list result declares the "账单分类文本" and "打款类型文本" text fields, billTypeDesc and paymentTypeDesc, as Integer, even though they are documented as display text. Human-readable labels for the bill category and payment type therefore cannot be carried to the front end. These two fields should hold strings, matching their descriptions and the other "...Desc" text fields in the same result, so the list page can show readable labels.

In PayableMasterPageListResult, billTypeDesc and paymentTypeDesc are typed Integer. So are their getters and setters. Yet the ApiModelProperty annotations call them text, and the neighbouring paymentObjectTypeDesc is already a String. The type is simply wrong: any code that tries to put a label such as a category name into these fields either cannot compile or has to pass a code where text is expected. I am changing the field, the getter and the setter to String, not adding separate text fields next to the integers. The names and annotations already say these are the text versions, so a parallel field would only duplicate the meaning. The detail result, PayableMasterDetailResult, has the same two fields with the same wrong Integer type, so I am fixing it the same way to keep list and detail consistent.

Changing the setter signatures breaks any caller that currently passes an Integer, and any mapping code that copies properties from an entity or DTO by name. A bean-copy between mismatched types may quietly skip or fail on these fields. I still need to check where these results are filled and make sure they get the label strings, not the raw codes. A test should assert that a populated page list result returns the expected label text from getBillTypeDesc and getPaymentTypeDesc, and that the JSON output shows them as strings.